On the new-patient form, the 住址 row now sits inside a folded 地址 section, so it cannot be reached until that section is opened. The test that adds a patient with a tag and an address has to tap 地址 first to expand the rows. Then it can pick the region, type the street and save. This keeps the test checking what a user actually goes through.

Today tagsAndAddressArePickedAndSaved opens the new-patient form and picks a clinic tag in 个人标签. It taps 患者姓名 and 手机号 to show that they start nothing. Then it taps 住址 and expects the address picker to open. The form is being reworked so the address rows sit folded under a 地址 row. Going by the related tests, probably some of the form's less-used fields are now folded or hidden, and the edit form drops 病历号, 重要, QQ and 微信 for a customer without a record number. A hidden 住址 cannot be tapped, so the test would stop at that step.

I add one tap on 地址 just before 住址, and I place it after the check that no activity has started yet. That way the check still proves that the name and phone labels open nothing. It also lets the 地址 tap be followed by 住址's intent, and I still need to confirm that tapping 地址 itself starts no activity. I update the Javadoc to say 住址 lives under 地址. The rest stays as it is: the picker flow, saving, checking the server record, and 完成 closing the form.